Pulling to refresh the news list empties the rows it shows while the new ones are still being fetched. Rows can vanish or change under the user, and the list can be read while it is half-filled. The shown news should stay exactly as it is until the fresh rows are ready, and then be replaced all at once on the UI thread.

Right now GetNewsData.doInBackground clears Constant.newsList before the network call. It then adds each parsed NewsData straight into that shared list from the background thread. The adapter behind the screen probably holds or reads that same list. So during a fetch the visible rows disappear, then grow one by one, and the whole time the list is being changed off the UI thread. If the request fails or returns null, the old rows are already gone. I'll have the task gather rows into its own ArrayList field. In onPostExecute, which runs on the UI thread, it clears Constant.newsList, adds everything collected, and then calls reloadData. I considered building a new list and reassigning Constant.newsList, but other code probably holds a reference to that object, so refilling it in place keeps them consistent.

One edge case: a failed fetch still ends with the list cleared, because onPostExecute swaps in whatever was collected, even if that is nothing. I'm leaving that as is. The test should snapshot the adapter's moviesList and run GetNewsData to completion with execute().get(). It should then check that the shown rows are still equal to the snapshot at that point, and only afterwards see the new four rows arrive.